The helper that turns an institution logo identifier into a drawable is now called on the identifier itself rather than being passed it. The link status list adapter still uses the old call form, so it no longer fits the helper. It must build again and keep showing the same bank logos.

In `ViewHolder.bindView`, `bankIcon.imageDrawable` is set by passing `linkStatus.financialInstitution.institutionLogoIdentifier` into a free `getLogoDrawable` call. The logo helper is being reshaped as an extension on the identifier. `LinkingStatusBarView.toIcons` and its success view are moving to `identifier.getLogoDrawable()`, so this adapter needs the same receiver-style call. I could keep a local wrapper with the old signature. That would leave two ways to fetch a logo, though, so I'd rather match the other call sites directly. Nothing else in the binding changes. The title, subtitle and CTA handling stay as they are.

One thing to check is nullability. This adapter calls on `institutionLogoIdentifier` without `!!`, while `toListItem` forces it non-null. The extension's receiver probably accepts a nullable identifier, but that still needs a look so this call compiles and a missing logo still gets the existing fallback. A test should check that binding a status produces the same drawable as before, for a known identifier and for a missing one.